The activity's method that reports a UAF operation result and closes the screen is called just `a`. Every handler and facet callback calls it, and the name says nothing about what it does. Give it a descriptive name so that these call sites read clearly and stay easy to maintain.

The public method `a(UAFIntentType, ErrorCode, String)` on FidoClientActivity builds a UafOperationResult, reads uafType from the intent, delivers the result to a callback and finishes the screen. DeregistrationHandler calls it in two places: with NO_ERROR and "[{}]" when nothing is left to deregister, and with NO_SUITABLE_AUTHENTICATOR when sending to the ASM throws. The registration and authentication handlers and the three facet callbacks call it the same way. I'm renaming it to `finishWithResult` because the name should say that it both reports a result and ends the activity. Keeping `a` as a deprecated alias would only leave the opaque name in place.

This is a pure rename, so the arguments and error codes stay exactly as they are at every site. Every caller has to move at once or the build breaks. That includes the activity's own uses in facet checks, onError and the success path, and probably other files too. While I'm in these files, I'm also dropping a redundant local callback variable and a `(short)` cast. Existing tests should pass unchanged. A test could still confirm that an empty deregister list yields NO_ERROR with "[{}]".